Across the fragment classes, adapter locals are named `gg1RecyAdapter`, `gg1RecyAdapter3` and similar, even when they hold an `NVlist1RecyAdapter`, `NVmenu2RecyAdapter` or `NClist1RecyAdapter`. These names mislead readers about which adapter is in use. Each local should be named after its adapter type, with no change in behaviour.

In `NVm24frag.onCreateView`, the `NVlist1RecyAdapter` built from `mComBeanList3` is stored in a local called `gg1RecyAdapter3`. That local is then passed to `mRecyclerView3.setAdapter`. The name looks copied from a different adapter class, so anyone scanning the fragment has to check the type to see what is bound. I'm renaming it `list1RecyAdapter` to match `NVlist1RecyAdapter`. The same convention goes into `NVm22frag`, `NVm4frag` and the `NC1xfrag` classes: `menuRecyAdapter`, `menu2RecyAdapter`, and `list1RecyAdapter` for `NClist1RecyAdapter`. Other fragments probably still carry the old names and need a look.

This is a pure rename of a method-local variable, so only its declaration and the single `setAdapter` use change. The surrounding comments and the grid layout manager setup stay as they are. I'm not adding a shared helper for the repeated adapter/grid wiring because that would widen the change beyond naming. Nothing outside each method sees these locals, so no test is needed beyond a successful compile and the grids rendering as before.